The page viewer dialog no longer matches the component factory it builds its widgets with, or the page view it drives. The factory now uses descriptive names for its button-sizing and label-font operations, and the page view's cleanup call has been renamed. The dialog should use those names so it compiles again and looks and behaves exactly as before.

Today `ViewerDialog` sizes its "<<", ">>" and "OK" buttons with `componentFactory.configureButton(button, text, buttonWidth)`. It gets the bold page-number label font from `componentFactory.deriveFont(new Font("Dialog", 1, 12))`. In `closeWithResult` it calls `pageView.clearPage()` after computing the result from the one-based page number. The `ComponentFactory` interface is moving to names that say what each method produces, such as `applyButtonSized`, `labelBoldFont` and `labelPlainFont`. Other dialogs like `SmartCardInitDialog` and `BaseDialog2` are switching to them as well. The page view's cleanup method is probably being renamed `clearCache` in the same way. This dialog has to follow, or it will not build.

The fix is to change names only: same arguments, same order, same call sites. I don't want to add an adapter or keep old aliases on the interface, because that would leave two vocabularies for every other dialog. Order still matters. The header height is read from `prevButton.getHeight()` plus 10, so the sizing call must stay before that read. I should still check that the implementation behind `applyButtonSized` sets the height as the old call did, and that `clearCache` releases what `clearPage` used to release. A test should open the dialog and check three things: the buttons have `buttonWidth`, the header equals the button height plus 10, and the page label uses the bold font. It should also check that closing sets `result` and hides the dialog.